The pending-update state on `CreateHeadsUpUseCaseImpl` is being reached as a property. It should be reached through the use case's accessor call instead. Every handler that raises and lowers a pending flag needs to keep compiling and behaving exactly as it does now.

Right now `UpdateCommentsEnabledHandler` reads `updatesPendingStateFlow` as a property. It emits a copy of the current value with `commentsEnabled = true` and awaits `updateHeadsUpCommentsEnabled(enabled)`. Then it emits a copy with `commentsEnabled = false` and branches on whether the response is `Response.Success`. Since the use case now exposes the flow as a call, every `.emit` and `.value` read here becomes `updatesPendingStateFlow()`. The same edit is needed in the acknowledgement handler, `AssigneesSaver` and `DebouncedDetailsCollector`. Other call sites probably need it too and still need a look.

I could cache the flow in a local first, but I'm keeping the handlers uniform and mirroring the sibling files. That only holds if the call returns the same flow instance every time. Otherwise the emit and the `.value` read inside one statement could hit different flows, and that needs checking. A test should pin down three things. Comments pending goes true during the request and false afterwards. Other pending fields are preserved by the copy. A non-Success response sets the error flag.